The generated DI factory for MultimediaPickerViewModel imports Provider and Factory from short packages, inject and factories, that don't match the real dependency-injection library. It should use the standard javax.inject and Dagger types, so it builds and links like the other factories.

MultimediaPickerViewModel_Factory implements Factory and overrides get(), which reads the messages repository, chat repository and application providers on every call and passes them to newInstance. It imports Provider from a package called inject and Factory from one called factories. Those names don't match the Dagger and javax.inject types the rest of the graph expects. Sibling factories use other odd prefixes as well, such as providers, internal, factory, gg and xf. This probably breaks compilation, or at least keeps the factory from fitting the shared Factory contract.

The fix is to point the imports at javax.inject.Provider and dagger.internal.Factory and to update the override comment to match. I'm not wrapping or aliasing the old types, because every factory should share one canonical pair of types. Behaviour stays the same: get() still builds a fresh instance with no caching. The same correction has to be applied to every other factory that uses the stray packages. A compile of the DI module, plus a check that get() returns distinct instances, would pin this down.